The library search in the catalog's synthetic tables cannot tell service charges apart by kind. Search either leaves service charges out entirely or returns every one, so screens that should offer only some kinds of service charge show the wrong ones. Callers also now search with an item-type list, a gift-card flag, a "search all fields" flag and a list of service-charge types, and that no longer matches what the reader accepts. Callers also need two more reads: all service charges of given kinds, and the used categories together with whether the library has nothing to sell.

Today `wordPrefixSearchByNameAndTypes` takes an item-type list, an `includeEmptyCategories` flag that the method body never reads, a gift-card flag and a list of excluded ids. It builds a `Where` on type, word prefix and exclusion, and adds the item-type filter only for `ITEM`. `wordPrefixSearchForItemsDiscountsSurchargesByName` merges items, discounts and, when a boolean allows it, every service charge, then sorts them by name. Nothing in either path looks at a service charge's kind, and the library rows seem to carry only name-level data. So a caller cannot ask for, say, one kind of service charge and not the others.

I am reshaping both search signatures to match what callers now pass: `includeGiftCards`, `searchAllFields` and a `List<Surcharge.Type>`. The `excluding` clause and the excluded-id parameter go away. Whether any caller relied on that exclusion still needs a look. `searchAllFields` is accepted, but the table indexes names alone, so it still searches names. I am documenting that rather than pretending otherwise.

To filter by kind, the natural move would be another SQL clause on the `Where` builder, the same way `itemTypes` works. The library table probably has no service-charge type column, though, and adding one means a schema change and a rebuild of the synthetic table. Instead I am adding a private `surchargesOf` helper. It loads each candidate's `CatalogObject` through `ObjectsTable` and keeps it only if it is a `CatalogSurcharge` whose `getSurchargeType()` is in the list. That costs one lookup per matching service charge. Service-charge counts are usually small, so I accept that cost. I am using the same helper in a new read of all service charges of given kinds.

The null and empty cases behave differently, and I want to keep them straight. In `surchargesOf`, a null list keeps everything and an empty list keeps nothing. In the combined item/discount/charge search, a null or empty list means no service charges at all, which takes over from the old `includeSurcharges` flag. In the single-type search with `SURCHARGE`, null means all of them. `Where.itemTypes` currently calls `types.size()` unguarded. I am making it return unchanged on null, so a null item-type list means no item-type restriction. The single-type search also skips the item-type filter when `itemTypes` is null.

Callers also want the used categories and an "is the library empty" answer in one call. I am adding a small `CategoriesAndEmpty` holder and a read that reuses `readAllNonEmptyCategories(types)`. It reports empty only when there are no items of those types and no discounts. Service charges do not count toward emptiness, and I am matching the doc comment to that.

Tests should check several things. Filtering by kind keeps only matching service charges. Null versus empty lists give the different results described above. The combined search leaves service charges out when the list is null and still sorts case-insensitively by name. An `ITEM` search with a null item-type list no longer fails. The emptiness flag is true when only service charges exist and false once a single discount is added.